The parameter names on the web-service proxy for police-post-to-warrant links are misleading. delete and erase take a Long, but the parameter is called policePost2WarrantLinkg, a name that looks like a whole link object and ends in a stray "g". save has the same trailing-"g" typo on its entity argument. Readers, and IDE hints for callers, should see names that say what is really passed: an id for delete and erase, and the link itself for save. Behaviour and signatures must stay the same. This is a readability fix only.

In PolicePost2WarrantLinkWSProxy, delete and erase accept a Long named policePost2WarrantLinkg and pass it straight through to con.invokeVoid with the matching operation QName. save accepts a PolicePost2WarrantLink under the same misspelled name, calls con.invoke, and returns null when the response array is null or empty; otherwise it returns the first element cast to PolicePost2WarrantLink. The name is wrong in two ways. For delete and erase it suggests an entity when the value is really an identifier. For all three methods the trailing "g" is unclear and reads as a typo. The same pattern appears in PhotoDataWSProxy, which is being cleaned up in the same way, so I am making the naming consistent across these proxies.

The fix is to rename the parameter: id for delete and erase, and policePost2WarrantLink for save. Each use inside the Object[] argument arrays has to change with it. I considered leaving delete's and erase's parameter as policePost2WarrantLink without the typo. I rejected that because the type is Long, and id says what the service actually receives. The existing comments on delete and save stay as they are. They still describe the behaviour correctly: the id is sent as is, including null, and save returns the service's copy or null.

Java parameter names are not part of the method signature, so callers need no change. The names also do not reach the wire, because the call is built from positional arrays and explicit QNames. The namespace strings, operation names, return class and the null and empty check all stay the same. A test does not need to check the new names. It only needs to confirm that delete, erase and save still send invCtx and the argument in that order under the same operation names. It should also confirm that save still returns null for an empty result and the first element otherwise.